AdsInfo, along with several sibling model and receiver classes, carries a bare `@ScalaSignature` annotation that adds nothing to these Java sources and probably stops them from compiling. The classes should build cleanly while behaving exactly as they do today.

AdsInfo is a plain Java class shaped like a Scala case class: it implements Product and Serializable, and it uses its two Option fields for equality, hashing and toString. It also has `@ScalaSignature` with no arguments, imported from the shaded `cluifyshaded.scala.reflect` package. As I understand it, that annotation type declares a required `bytes` element. If so, the bare use is a compile error. Even if it compiles, the annotation carries no signature data that Java code would use.

I'll remove the annotation and its import rather than fill in a value, since there is nothing meaningful to supply. The same applies to the other annotated classes, such as IBeaconId, AppConf, Event and GoogleAdInfo. Two of those files also need their own build fixes: Vote has to supply the Ordered comparison operators, and AdsFetchTask needs a cast on its `None$` return. I should still check that nothing reads this annotation reflectively at runtime. A test should confirm that the module compiles and that AdsInfo's equality, hashing and toString still depend on both fields, in order.